The timeline's load-more footer no longer fits the reworked pull-to-refresh layout or the timeline's shared view-holder base. The layout's LoadMoreListener now calls onLoadMore, onPushDistance, onPushEnable and onPushReleased, but the footer's state object still implements the old callbacks and extends the old holder base. Until it follows both, the timeline footer cannot compile or receive push-up events. The spinner should keep behaving as it does now: it shows while loading, rotates with the drag distance, and hides when appropriate.

LoadMoreViewHolder extends TimelineBaseViewHolder, and its nested LoadMoreState implements SuperSwipeRefreshLayout.LoadMoreListener through onLoadMoreStart, onLoadMoreEnd, onPushUp and setLoadingMore. The layout's interface now declares onLoadMore, onPushDistance, onPushEnable and onPushReleased. Each override therefore targets a method that no longer exists. HeaderViewHolder, TipViewHolder and PinViewHolder are moving to BaseViewHolder in the timeline.c package, and this footer has to move with them.

The fix is to rename the overrides and keep their bodies. onLoadMore sets refreshing and loading and notifies the holder. onPushDistance keeps progress at 30f * offset / bottomTriggerPx. onPushEnable sets refreshing from its flag. onPushReleased clears the flags only when both booleans are false. I could adapt the old names through a wrapper instead, but YXFPtrLayout already forwards the new names straight to its listeners, so a wrapper would only add indirection. The layout documents onPushReleased's parameters as (triggered, loading), while this body still calls them success and hasMore and its comment describes them that way. I need to check that clearing the spinner when both are false is still correct under the layout's meaning, rather than assume it.

Other implementers of LoadMoreListener or PullDownListener probably need the same renames, and PullRefreshController is worth checking. A test should confirm four things. onLoadMore sets refreshing and loading. onPushDistance at the trigger distance gives progress 30, and half of it gives 15. onPushEnable toggles refreshing. onPushReleased(false, false) clears both flags, while any other pair leaves them set.